The sync-to-other-branches screen still builds its tree list on our own in-house node-adapter and tree-node classes. Sibling screens, such as the device list, the version-info list and the LanleRio sync subclass, are moving to the BRVAH (com.chad.library) node adapter and its BaseNode. Until this screen moves too, it cannot share nodes or adapters with them, and the subclass no longer lines up with its parent. The screen should behave exactly as it does now: section and item rendering, cascading selection, select-all, the selection count, and confirm.

Today the activity imports AdapterView2, BaseNodeAdapter and TreeNode2 from our own nodeadapter and treenode packages. Every list it handles is typed on TreeNode2. The confirm path takes an AdapterView2<TreeNode2, BaseViewHolder>. The code reaches the adapter's backing list through a public items field: in the section provider's select-all count, in both click handlers before calling mViewModel.updateSelection, in the select-all toggle, and in submitSelection. The node adapter overrides getItemType(List, int) and delegates to the activity's own getItemType. That method returns 179 for BranchSection and 180 for BranchItem, and -1 for anything else.

The need is consistency. Other adapters now extend com.chad.library.adapter.base.BaseNodeAdapter and work with BaseNode. LanleRioSyncOthersActivity extends this class and is being moved to setOnItemClickListener, getData() and List<BaseNode>. If this parent keeps TreeNode2 and AdapterView2, the subclass's types stop matching the parent's, and the node beans would have to satisfy two hierarchies.

The smallest sound move is a type swap, with no change to behavior. TreeNode2 becomes BaseNode and AdapterView2 becomes BaseQuickAdapter<BaseNode, BaseViewHolder>. Every read of items becomes getData(). A compatibility wrapper that exposes items on top of the library adapter would keep two vocabularies alive, and the subclass is already dropping that field, so I won't add one. The getItemType override keeps its name because the library's BaseNodeAdapter uses the same hook. The provider convert methods keep their shape and only change the node parameter type. The view types 179 and 180 must still equal what each provider reports as its view type, or rows render with no provider.

There are edge cases to keep intact. applySectionChildSelection still returns 0 for a null or empty child list, and now iterates List<BaseNode> from getChildNode(). That assumes BranchSection's getChildNode is retyped to BaseNode, which I still need to check in the bean. In toggleItem, getAdapter().getItem(sectionIndex) now goes through the library. Whether an out-of-range parentIndex throws there, where it may have behaved differently before, needs a look. submitSelection still receives every node, not only the selected ones. With an empty list it still finishes without setResult, so the caller sees RESULT_CANCELED. The select-all toggle still treats a null state as false. The holder casts to BaseDataBindingHolder still depend on the library creating that holder type, which probably needs confirming in how the providers are built.

Other places have to change at the same time. BranchSection and BranchItem must extend or implement BaseNode. The providers inside this activity probably need the library's method names for view type and layout, as DeviceAdapter and VersionInfoAdapter now use. Whatever calls onConfirm must pass a BaseQuickAdapter. The view model's updateSelection and the node source behind onNodesChanged must accept List<BaseNode>. Code that expanded or collapsed nodes through the old node-adapter calls needs the library equivalents.

A test should check these. onNodesChanged pushes a BaseNode list through setList. getItemType returns 179, 180 and -1 for section, item and other nodes. Toggling a section selects or clears all its BranchItem children, and updateSelection then receives the adapter's getData() with the new state. Toggling an item updates its parent section. Select-all flips every section and item. submitSelection on an empty adapter finishes with no result set.